The rename-method criteria builds its short and long titles by looking up resource strings through bare numeric indices such as 50 and 51. Those numbers mean nothing to a reader and silently break if the string table is reordered. The lookups should use named keys, matching the rest of the refactoring code.

Right now getShortTitle formats RefactoringArb.getString(50) with the class name and old method name joined by a dot, as in "Foo.bar". getLongTitle formats getString(51) with the method description's long name and the new member name. The magic numbers hide which message is meant. Any shift in the resource bundle's ordering would point these calls at the wrong text with no compile-time signal. The same literals 50 and 51 are used for the field, variable and package rename titles, and in the package flow of RenameController. So I'm moving all of them together onto the named keys RENAME_TITLE and RENAME_LONG_TITLE rather than adding a local constant per class.

The format arguments and their order stay exactly as they are. That matters because the patterns probably use {0} and {1} placeholders. I need to make sure RefactoringArb actually defines these names, and that they resolve to the same strings 50 and 51 did. A test should pin down that the short and long titles for a known method render identically before and after the switch.